The forgot-password second step no longer compiles. Its fields in ForgetPasswordNextActivity were given clearer names, for example passwordInput, confirmInput, idCardInput, cardTypeLabel, verifyCode and cardType. The view-binding subclass ForgetPasswordNextActivity_ still assigns and wires the old names, such as imgToggle, edtxtPassword, code and isRealName. It needs to bind the same layout views, attach the same click handlers and read the same intent extras into the renamed fields. The screen should behave exactly as before. Callers must not have to change the extra keys "userName", "code" or "isRealName".

ForgetPasswordNextActivity_ extends ForgetPasswordNextActivity. In onViewChanged it looks up ten views by id and stores them in fields inherited from the parent. It then attaches click listeners to the back button, the confirm layout and the two password-visibility toggles, and each listener forwards to the single onClick(View). readIntentExtras copies three string extras into parent fields. Every one of those field names except userName3 is on the old naming, so once the parent uses the new names, none of the other assignments resolve.

The cause is a plain rename in the parent class. The other activities appear to be going through the same kind of cleanup, for example YbtPayResultActivity switching from context to baseContext, so I treat this as keeping the subclass in step rather than redesigning anything. The mapping is one-to-one. img_row goes to dropdownAnchor. The second toggle goes to confirmToggle. tv_title goes to titleView. The two password inputs go to passwordInput and confirmInput. The id card input goes to idCardInput. The confirm layout goes to confirmButton. The type layout and label go to cardTypeLayout and cardTypeLabel. The first toggle goes to passwordToggle. The view ids stay exactly as they are, because the layout is not changing.

One option is to rename the intent keys too, so that "code" becomes "verifyCode" and "isRealName" becomes "cardType". I am not doing that. Whatever launches this screen probably still puts "code" and "isRealName", and changing the keys would silently leave the fields unset. So only the receiving fields change. "isRealName" now lands in cardType, and that mismatch between key and field reads oddly, so I am updating both the class comment and the readIntentExtras comment to state the mapping explicitly: "userName" into userName3, "code" into verifyCode, "isRealName" into cardType.

I also want an explicit public findViewById(int) on this class that just delegates to super. The class is handed to onViewChanged as a HasViews. Making the method that satisfies that lookup visible on the class itself avoids depending on how the inherited Activity signature lines up with the interface. It probably matters under the current SDK, and I still need to confirm that against the interface declaration. Behaviour is identical because it only calls super.

The edge cases stay as they are. Any id missing from the layout still leaves its field null. Listeners are still attached only after the null checks, now on confirmButton, passwordToggle and confirmToggle. readIntentExtras still copies only keys that are present, so a missing "code" leaves verifyCode untouched instead of nulling it. The parent's onClick and text-watcher code must already use the new names, and I need to check that nothing else in the project, such as other generated classes or tests, still refers to edtxtPassword, btnConfirm, imgToggle, code or isRealName on this activity.

A test should launch the activity with extras "userName", "code" and "isRealName" and assert that userName3, verifyCode and cardType receive those values. A second launch without "code" should leave verifyCode at its prior value. After setContentView, passwordInput, confirmInput, idCardInput, cardTypeLabel and the two toggles should be non-null. Clicking confirmButton, passwordToggle and confirmToggle should each reach onClick with the clicked view.